StageCanvas still contains several leftover oddities that make the code harder to read without doing anything useful. There are getHeight calls whose results are thrown away. A for loop is used where only a single conditional reset is intended. Some assignments are buried inside conditions. The enemy patrol code uses temporary variables only to write one animation frame. A ladder-hit flag is held as an int, and there are stray semicolons and parentheses. The same kind of cleanup applies in the neighbouring MIDlet, GameCanvas and AnimationTask classes. I want these places to read plainly while stage loading, enemy patrols, ladder blocking and drawing behave exactly as they do today.

Image.getHeight has no side effects, so the bare calls on ledgeEnd, palmImage and ladderImage in StageCanvas setup only add noise, and some are even marked as unused. Dropping them changes nothing. The loop that clears floorBlocks is stranger. Its body replaces floorBlocks with an empty array, so the condition i < floorBlocks.length fails on the second pass. The existing comment already says it runs at most once. A plain check that floorBlocks.length is greater than zero says the same thing directly. It also keeps the quirk that the other arrays (palms, ledges, stairs, items, enemies) are not cleared when floorBlocks is already empty. I keep that part of the comment because the behaviour stays.

In the item reader, code is assigned inside the if condition. Declaring it with levelStream.read() in the declaration keeps the same read order, because that read still comes after the two readShort calls, and the test code % 16 == 0 stays the same. The stray semicolons after the reset loops, and the extra parentheses around Integer.toString and stairStripW, go too.

The enemy patrol block declares phase, enemy, idx and val. It computes phase inside the if condition and then writes enemy[idx] = val after both branches, where idx is always 8 and enemy is always enemies[i]. I want to compute phase first as (tick + enemies[i][6]) % (4 * (enemies[i][3] / enemies[i][7]) + 1), then assign enemies[i][8] directly in each branch. On the outward leg the frame is 3 plus the folded phase % 4. On the return leg it is the folded value with no offset. In both, a remainder of 3 maps to 1. This matches the old write exactly, and the division by enemies[i][7] still happens in the same places. So if that field can ever be zero, the behaviour is still whatever it is today. I'm not changing it here.

The ladder check uses stairHit as a 0/1 int and only ever tests it against 0, so a boolean fits better. Using true/false and !stairHit leaves the rule unchanged: the snap replaces the move, and velocityX is kept so the player keeps pushing against the ladder.

The other classes get the same treatment. In the MIDlet, destroyApp(!true) becomes destroyApp(false). In GameCanvas, the intro branches drop lower-bound checks that earlier branches already guarantee, and it loses redundant null assignments and a setColor that is immediately overwritten. new String() becomes "". AnimationTask sets started without a guard. None of these should change what the user sees.

Each of these is meant to preserve behaviour, so a test should focus on outcomes. Load stages with both empty and non-empty previous arrays and compare the arrays that result. Check that an item's record length still follows code % 16. Step enemies through a full patrol cycle and compare positions and frame numbers. Push the player into a ladder from each side and confirm the snap positions and that playerX does not advance. Check that the stage title text is still "Stage N" for stageIndex + 1.